Several places in the app pass bare integers to Android APIs where framework names exist: colours given as -1, 0 or -16777216, visibilities given as 0 and 8, scroll directions given as 130. Readers must decode these. Spell them with the framework's named values, with no change in behaviour.

In MyMovementFragment, when FacilityHelper2.chainEnabled is false, the icon ImageView gets setColorFilter(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE holds exactly that value, so I can import android.graphics.Color and use it with the same result. The swap of the notification bubble image is untouched. I keep the int overload of setColorFilter rather than switching to a ColorFilter object or a resource colour, because either would change more than the spelling.

The same cleanup runs through other files. 0xFFFFFFFF.toInt() becomes Color.WHITE, 0 as a colour becomes Color.TRANSPARENT, -16777216 becomes Color.BLACK, -65536 becomes Color.RED. Visibility 0 and 8 become View.VISIBLE and View.GONE, 130 becomes View.FOCUS_DOWN, and setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. The edge case is that each literal must equal its constant exactly, and in each file the import has to be added where it is not already present. Comments that explained the magic numbers get reworded. No test is needed, since the compiled values do not change.